The home screen's "rate the app" prompt is built in a variable named `locationDialog`. The name has nothing to do with location, so anyone reading the code gets the wrong idea about what the dialog is for. I'd like the local names to say what they are, with no change in behaviour. The same kind of cleanup is wanted for other oddly named variables, such as the action bar in the article screen.

In `Accueil`, when `nbr_open` modulo `review_modulo` (defaults 1 and 2) comes out to zero, the code builds an `AlertDialog.Builder`. It sets the message "Vos avis nous permettent d'améliorer l'application" and the title "Noter l'application". It adds a "Noter" button and an "Annuler" button with no listener, then calls `create()` and `show()`. All of this runs through a local named `locationDialog`. That name is misleading because the dialog is about reviews, not location, so I'm renaming it to `reviewDialog`. The variable is local to this block, so every use sits right here, and a plain rename can't affect anything outside it.

I'm keeping this strictly to names and leaving the logic alone. That includes the redundant `create()` call before `show()`, because changing it would mix behaviour changes into a readability pass. The same pass renames `nactionBar` to `actionBar` in `ArticleView`; the reason for the stray "n" prefix is unclear. I'll check that the new name doesn't shadow any field. No test needs new assertions: the existing dialog triggers and texts should stay the same, and a compile is the main check.